The locale manager in the analytics package no longer fits the interfaces it is built on. It implements the locale repository and delegates to the locale provider, but the members it overrides and the provider methods it calls carry names that neither interface declares, and it imports the provider and the flow type from packages the rest of the locale code does not use. It needs to build again and keep its present behaviour: the chosen locale, the fallback to the provider's default, the system language list, and the split between clearing, resetting and setting a locale.

Right now LocaleManager exposes a localeStateFlow property, a currentLocale property and getSystemLanguages(). The repository interface instead asks for observeLocale() returning a StateFlow, getLocale(), getLocales(), setLocale, clearLocale and resetToSystemLocale. On the provider side the class calls getLocaleStateFlow, getDefaultLocale, updateLocale, saveLocale and systemLocale, but the provider interface declares localeInfo(), getLocale() for the platform Locale, getAppLocale(), updateLocaleInfo and applyAppLocale. The imports point at managers.LocaleProvider and flow.LocaleStateFlow, while the provider implementation takes LocaleProvider from app.feed3 and the repository uses kotlinx's StateFlow. None of this is a logic change. The names have simply drifted, so I rename the overrides and calls and fix the imports. I do not add adapters or keep old aliases, which would only leave two vocabularies in place.

The logic of each method stays the same. getLocale() reads the flow value, casts it to LocaleInfo, builds a Locale from the stored langTag if there is one, and otherwise falls back to the provider's getLocale(). The cast still throws on a foreign value, and the doc comment says so. observeLocale() becomes a function returning StateFlow<*>, since the Java interface returns a raw StateFlow. clearLocale passes null to both updateLocaleInfo and applyAppLocale. resetToSystemLocale touches only the in-memory state, now with localeProvider.appLocale. setLocale calls both methods. For the system languages I switch to SystemLocales.getSystemLocales(context), and I still need to check that this helper exists with a LocaleList result, because the companion shows getLocaleList.

A test should cover the getLocale fallback when LocaleInfo has no locale, and the tag path. It should also check that resetToSystemLocale never calls applyAppLocale while clearLocale and setLocale call both, and that getLocales gives an empty list for an empty LocaleList.